The Twitter screen has three timelines: the event hashtag, the 2014 hashtag and the lines account. Scrolling to the bottom of one of them sometimes fails to load older tweets. This happens after the user has scrolled another account to the end and that list had the same length. A second problem hits the lines account. If its oldest tweet is deleted, or an older page comes back empty, the app drops a tweet it should keep, or it crashes. Each timeline should load its own older tweets reliably, and these cases must not lose tweets or end the app.

Older tweets come in through mMessageReceiver. It reads the "listsize" extra and starts a TwitterUpdateStatusTask(false) only when that size differs from lastListSize. It then stores the new size. lastListSize is a single int shared by all accounts, while firstID and lastID are already kept per account. So if the 2014 list is scrolled to its end at 31 rows, then the user switches to the event tab and it also holds 31 rows, scrolling to the end there sends the same size. No fetch starts, and the event timeline is stuck. The simplest fix follows the existing pattern: keep lastListSize as an array indexed by twitterAccount, sized like firstID, with every entry starting at -1.

The second fault is in the task. For an older page it removes entry 0 whenever lastID[twitterAccount] is not -1. The reasoning is that max_id is inclusive, so the page should start with the oldest status already held. That assumption fails when that status has been deleted: the first entry is then a new, older tweet, and it gets thrown away. It also fails when the page is empty, and then remove(0) throws. I could wrap the call in a try, but that would hide real errors. Instead, I'll drop entry 0 only when the page is non-empty and its first id equals lastID[twitterAccount].

While reading the task, I notice it uses the activity's twitterAccount while it runs. If the user switches tabs during a fetch, the result lands in the wrong account's lists and IDs. I'll give the task its own twitterAccount field, captured when the task is created. That way the account that asked for the fetch is the one that gets the result. There is another problem: the status lists are changed in doInBackground while refreshList reads them on the main thread. I'll make refreshList synchronized and wrap the list updates in synchronized (TwitterActivity.this), up to where lastID and firstID are set. getImages stays outside the lock, so it won't hold it while loading pictures. I still need to check that nothing called inside that block waits on the main thread.

Edge cases: the initial -1 in each slot still lets the first scroll-to-end of every account start a fetch. An empty older page should leave the list unchanged rather than fail. A page whose first id differs from lastID keeps all of its tweets.

For tests, the first should make both hashtag timelines the same size. It posts tweets until the 2014 hashtag has 30, scrolls that tab until it holds 31 rows, then switches to the event tab at 31 rows. Scrolling to the end there must grow the list to 36. The second test signs in as the lines account through the OAuth flow, with a small helper that reads the authentication redirect's Location header, without following it, to get the verifier. It deletes the oldest line and posts its text again. It runs AsyncTasks inline, so an exception in the fetch fails the test. It refreshes, then scrolls to the end. The reposted text should sit at the top, and the count should stay at 7 with no crash.